The team-list fragments have local names that mislead anyone reading them. In the favourites fragment, the tab argument passed to the loader is called `iteam`, which reads like a team rather than the section number it holds. The team picked from the list is called `teamData`, a name that sounds like a collection. Sibling fragments have similar leftovers, such as a request named after movies. I want these names to say what the values are. It should be a pure readability cleanup: the same URLs, the same intent extras, and no change in behaviour.

In this fragment, `getData` takes an int named `iteam`. That int is really the value of `ARG_SECTION_NUMBER`, read from the arguments in `onResume`. It fills the "#" placeholder in `DKGlobal.TEAM_FAVOURITE_LIST_URL`, while the "@" placeholder gets the `club_id` preference. So the value is a tab or section number that the server reads as `categoryid`. It is not a team. The name `iteam` invites exactly that misreading, since the URL comment has to explain it as "iteam 2".

In the item-click handler, the adapter returns a single `Team` for the tapped position, but the variable is called `teamData`. Nearby fragments use `teamData` for the whole list (RaceFragment has an `ArrayList<Team> teamData`), so using it for one element is confusing. I'll call it `team`, and `iteam` becomes `sectionNumber`. That matches the argument key and the name I'm using for the same parameter in TeamFragment's `getData`, so the team tabs read the same way.

I could go further, for example by pulling the URL building into a helper or putting the intent extras behind constants. I'm holding back. The extra keys ("team_id", "TEAM_NAME", "crew_config_id" and the rest) are probably looked up by those exact strings in `TeamMemberListActivity`, and mixing a refactor into a rename makes review harder. The URL comment gets reflowed only because the new name makes the example line longer. Its content stays the same: club_id "c1" with section 2 gives ".../GetTeamsFavourite/c1?categoryid=2", and a missing preference leaves that path segment empty.

There are no real edge cases, because nothing semantic changes. `Integer.toString(sectionNumber)` produces the same string as before. `getData` is private, so the new parameter name stays inside this class, and the only call site is `onResume`, which passes the value it reads. The `onResume` flag handling stays in the same order: the two update flags are cleared, then the first-crew flag is reset before the reload. The sibling fragments get the same treatment as part of the sweep. TeamDistanceFragment gets clearer names (`raceDistance`, `intent`), casts that aren't needed are dropped, and a bare `AppController.getCreatedNewTeam()` call whose result was discarded is removed. Whether that getter has side effects still needs a look before I drop the call.

Testing should confirm that nothing moved. For a given club_id and section, the request URL must be the same string as before. Tapping a favourite row must start `TeamMemberListActivity` with the same seven extras and the same values. The first-crew reload must still fire exactly once across resumes. A build plus a quick run through each tab should be enough.